The navigation2 destinations and navigators are built on the project's own routing types, so they cannot be used in a graph made with the androidx navigation API. I want dialog and screen destinations to work with NavGraphBuilder and a nav host. Then screens stack and dialogs show on top and pop when dismissed.

Today DialogDestination extends RouteDestination, implements FloatingDestination and holds its content as an Action3. The navigators use BackStackEntry, NavigateOptions and the NavigatorKey annotation. None of these are the androidx types that NavGraphBuilder and the provider expect. So these destinations cannot go into a real graph, and a host cannot tell that the dialog destination floats above the screen. I am moving DialogDestination onto NavDestination with FloatingWindow and typing content as kotlin's Function3. This matches ComposableDestination, the two navigators (which get Navigator.Name, NavBackStackEntry and NavOptions) and the entry content lambda. I am not wrapping the old types behind adapters, because that would keep two parallel hierarchies. The constructors still take a navigator and a ComposeLambda, so call sites stay the same.

A test should build a graph of two screens and a dialog. It navigates a→b and checks b is resumed after the fade. Then it opens d and checks b stays visible under it. Dismissing the dialog should return to b, and popping again should show a.